The map screen's page listener is written against cryptic single-letter support-library names: interface `ec` and methods `a`/`b`. Readers cannot tell which callback does what, and it breaks against the real support library. It should use the proper ViewPager page-change listener API, keeping the existing behaviour.

Right now PageChangeListener implements `ec` from android.support.v4.view and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything: it passes the position to activity.showPoiMarker. The other two are empty. The names carry no meaning, and the two `a` overloads differ only by their parameter list. That makes it easy to put the marker logic on the wrong one. I want the class to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The marker call stays in onPageSelected. I keep the interface rather than ViewPager.SimpleOnPageChangeListener so the existing class shape and its empty callbacks stay as they are.

The same names appear elsewhere. MapActivity registers the listener through `detailPager.a(...)`, which has to become addOnPageChangeListener. Its fragment transaction `.a(...).a()` becomes add/commit. WeatherDetailActivity declares a field of type `ec` that must become ViewPager.OnPageChangeListener. Other users of these odd names probably still need a look. A test should check that selecting a page calls showPoiMarker with that index.